The doc comments on showActionBar and initNavigation in the reader fragment describe action-bar calls with unclear single-letter names such as b.b(), b.d(), b.c() and a(). A reader cannot map these to real methods. The comments should name the actual ActionBar calls so the show/hide and navigation logic is understandable.

The comment above showActionBar says the action bar gets b.b() only when b.d() is false, and that hideActionBar mirrors it with b.c() when b.d() is true. The comment on initNavigation says the current chapter index goes to an a() call. These names tell a maintainer nothing, and they probably do not match what the method bodies call on the ActionBar. Going by the described behaviour, the calls are most likely the standard show(), isShowing(), hide() and setSelectedNavigationItem. Before rewriting the text I need to check each body to confirm it really calls those methods.

I am keeping the wording and the described conditions exactly as they are and only swapping in the real names. This is a comment-only change, so behaviour stays the same and no test is needed. The same kind of stray a() reference appears in the row-count comment in AvailableBooksFragment, where "when a() is 0" should read "when it is 0". I am fixing that one in the same pass.